The class-level doc on CheckPhoneBindCallback says it is the callback for successful registration, but the class handles the phone-binding check after login. A comment in onSecurityCodeNotRequired also points back to "registration". Both should describe the class's actual role, so readers aren't misled.

CheckPhoneBindCallback implements BindPhoneListener and holds a SdkLoginListener. In onSecurityCodeNotRequired it dismisses the phone-check dialog and opens the bind verification dialog through loginHelper.showBindVerifyDialog, passing along the user, PhoneBindInfo, phone, code and login callback. So it is part of the post-login phone-bind flow. Yet the Javadoc calls it the registration-success callback, probably left over from a class it was modelled on. The inline comment "Same hand-off as registration" has the same problem: it points at a flow this class is not part of.

I'm only changing documentation. The Javadoc will say it is the callback that checks phone binding after login. The inline comment will refer to the hand-off described above instead of to registration. No behaviour, signatures or callers change, so there is nothing for a test to pin down. A normal build is enough to confirm nothing else is affected.